The cumulative points screen in MallVipXsjCumulativePointsFragment crashes when a successful server response (status 1) has no "d" object. It should not crash in that case. It should hide the points total, the same as when "p" is empty.

When checkHttpResult returns 1, the callback calls jsonObject.optJSONObject("d") and immediately calls optString("p") on the result. optJSONObject returns null when "d" is missing or is not an object, so that call throws a NullPointerException. The existing comment already notes this risk. The same lookup runs a second time to set the text on pointsSumText.

I'll read "d" once into a local variable. If it is null or its "p" is empty, pointsSumText goes GONE; otherwise it becomes VISIBLE and shows d.optString("p"). Treating a missing "d" like an empty "p" keeps the existing else branch and adds no new UI state. A local null check is simpler than wrapping the call in a try/catch, and it also drops the duplicate lookup. The non-1 status path stays as it is.

A test should feed in a status-1 response with no "d", with "d" set to a non-object value, with an empty "p", and with a valid "p". Only the last should show the text.